CameraOutputConfiguration answers extension lookups keyed by a project-specific ClassReference instead of a standard Kotlin class token. Callers should be able to ask it for the OutputConfiguration by passing an ordinary KClass, so it fits with Kotlin-based extension lookup and needs no custom class-reference factory.

Today getExtension takes a ClassReference and compares it with ClassReferences.factory.get(OutputConfiguration.class). It returns the stored outputConfiguration on a match and null for any other type. The project-specific token type is the problem: Kotlin callers already hold a KClass and shouldn't need to convert it. I'll change the parameter to KClass and compare against Reflection.getOrCreateKotlinClass(OutputConfiguration.class). I'm keeping equals rather than switching to a Java-class comparison through JvmClassMappingKt, because KClass equality for the same Java class is what Kotlin callers rely on. The null-for-anything-else behaviour stays as it is.

Since the signature of an @Override changes, the ExtensionSource interface probably has to change too, along with its other implementers and every caller still passing ClassReference. Those need a look. The test in DeviceFeaturesTwoTest should pin down two things: asking for OutputConfiguration's KClass returns the exact same instance (assertSame), and asking for Surface's KClass returns null.